The DI provider objects take an opaque context type, j_2 from app.functional.bind, and call an unclear accessor b() to get the resolver. This hides what the binding context actually is. The providers should use the real Kodein binding context type directly, so they are readable and typed against the library's own API.

Today AccountTypeFactoryProvider is a function object from j_2 to Any. It calls ctx.b() to get something it can resolve from, builds a GatewayRepositoryToken1, and resolves the GatewayRepository through binding.a(TT(token.superType)). What j_2 and b() mean is unclear from the names. The context Kodein hands to a no-argument provider is a NoArgBindingKodein, and its dkodein property is the direct resolver. So I type each provider as (NoArgBindingKodein<Any?>) -> Any and read ctx.dkodein in place of b(). I keep the a(TT(...)) resolution call and the token as they are, so the lookup itself stays the same.

Many sibling providers in the app package take the same j_2 parameter but ignore it. They need the same import and signature swap, with no change in behaviour. The code that registers these providers, and any remaining users of j_2, still need a look so they can be switched over in the same pass. A test should check that the account type provider, given a real binding context, resolves the GatewayRepository through the screen's token and returns a factory.